Many of the student-side screens drive their loading dialog through a Handler using the bare numbers 101 (show) and 102 (dismiss). The same numbers are typed again at every send site and in every handleMessage switch across fragments and activities, including the goods-management list fragment. Nothing ties a sender to its handler, so a typo or a clash with another message code would quietly break the spinner. We want these two progress messages defined once, in a shared place, and used by name everywhere. Behaviour must stay the same: show when the request starts, dismiss on success or error.

In this fragment the Handler's switch uses case 101 to show progressDialog if it is not already showing, and case 102 to dismiss it if it is showing. Because of those isShowing checks, repeated messages do nothing. getGoodsManageList sends 101 before the request when NetworkUtil reports a connection. It sends 102 in two places in the callbacks: on the success path next to refreshData and the finishRefresh/finishLoadmore calls, and on the other path where pageNo is decremented unless isEmpty. The other student screens repeat the same literals with the same meaning. These are magic numbers copied by hand across files, and nothing connects a sender to its handler.

I'll add MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS to the existing Constant class in cn.melnotec.app.cunfeng.constant and import it into each affected file. I'm not moving the handler into BaseFragment or BaseActivity, even though it looks like a shared helper. That would be a larger behavioural refactor: each screen's handler differs slightly, for example in its exception wrapping through ExceptionUtil. Here I only want names. One constraint matters. These values appear as switch case labels, so they must be compile-time constants, declared static final int with literal initializers. They must also stay 101 and 102, so nothing changes at runtime. That also holds if any screen I don't touch still sends the raw numbers.

The comment above the switch still says "101" and "102". It stays accurate only if the values are kept, though it could now name the constants instead. Besides the screens I can see, I still need to search the project for any other sendEmptyMessage(101)/(102) or case 101/102 that should move to the names. I must be careful with any handler where 101 or 102 means something other than progress. A test should check that the constants equal 101 and 102, and that one show followed by one dismiss leaves the dialog hidden on both the success and error callbacks of getGoodsManageList.